The screen for activating near-field WiFi checks its name and password fields through a `TextUtils.a` call whose meaning is unclear and which the Android `TextUtils` class probably does not provide. That puts the screen's behaviour in doubt: the delete and eye icons should appear only while their field has text, and submitting should give the right prompt when the name, the password or both are missing. The screen should use the platform's ordinary empty-text check so these icons and prompts work as intended.

The activity runs the same `TextUtils.a(...)` test in three places. The name field's text watcher uses it to hide or show the delete icon. The password field's watcher uses it to hide or show the eye icon. The submit handler uses it on the trimmed name and password. From the way the code reads, `a` is meant to mean "empty", but `android.text.TextUtils` offers `isEmpty` for that, and I can't tell what `a` resolves to. Until the code calls a known method, I don't trust it to compile or to act as the comments describe. The fix is to call `TextUtils.isEmpty` at every one of these places. A local helper would only add another name.

The branching in submit stays as it is. If only the name is empty, the user sees "请输入WIFI名称" and the handler returns. If only the password is empty, the user sees "请输入WIFI密码" and it returns. If both are empty, the user sees "请输入WIFI名称和密码". The connectivity check runs only when both fields are filled. Because submit trims first, input made only of spaces counts as empty there. The watchers check the raw CharSequence, though, so a field holding only a space still shows its icon, and I'm not changing that. `isEmpty` treats null as empty, which is safe for both the watcher argument and the trimmed strings.

The same call appears in the change-account WiFi screen and in the evaluation list adapter. That adapter also calls `postcard.a(...)`, and those calls should become `withStringArrayList` and `withInt`, so I'll update all of them together. A Robolectric test should type into the name field and check that the delete icon shows, clear the field and check that it hides, and do the same for the eye icon. It should then submit with each combination of empty fields and assert the exact toast text, and confirm that the connectivity check is reached only when both fields are filled.